Several spots in the app use leftover or unclear names: a download-permission probe in the link fragment uses variables with a stray "2" suffix, the main activity's banner view is named the same way, and some SDK checks compare against bare numbers. This cleanup should make the code easier to read without changing any behaviour.

In frag_link, the fallback branch probes whether a download can be enqueued without the permission. It gets the DownloadManager as dm2, builds request2 for a small image in the public Downloads directory with a hidden notification, enqueues it, removes the entry at once, and records can_without_per in shared preferences. The "2" suffix hints at an earlier sibling variable, but this block has only the one manager and the one request, so the suffix just misleads. I rename them dm and request and update the enqueue and remove calls that use them. The SecurityException handling and everything else stays as it is.

The same cleanup runs alongside in other files. MainActivity's mAdView2 becomes mAdView, a redundant MainActivity.this qualifier is dropped, and the fully qualified ActivityNotFoundException in a catch is shortened. Probably that needs the class imported there already; I'll check. Literal SDK levels 28 and 33 become Build.VERSION_CODES.P and TIRAMISU, and likeIng becomes instagram_intent. I keep the names local to their files rather than shared, since each one is used in only one file. There is no logic to test. The points to confirm are that the build compiles and that every reference to a renamed identifier is updated.